The video URL extraction code in VideoUrlExtractor names its requests and responses by sequence number: request2 and response2, body2, request3 and response3, formBuild3, reqBuild4, req4 and res4. These names say nothing about what each call does. A reader has to trace the whole nested flow to tell the endpoint call apart from the watch-page fetch and from the fallback post that sends the page with webpage=1.

I want each variable to say which step of the extraction it belongs to, so the fallback logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

The method posts a form to the endpoint. The form has the "cuerpo" body and the "vid" video id. If that call succeeds, the method reads the body, closes the response and parses the text as a JSONArray. A non-empty array is used directly. An empty array triggers the fallback. The fallback fetches the watch page with the gl, hl, has_verified and bpctr parameters. If that succeeds, it posts the page to the same endpoint with "get_video_info", "vid" and "webpage" set to "1". It then fills urls from the array that comes back.

Each of these objects is named by a counter, and the suffixes are not even consistent (formBuild3 next to reqBuild4). That makes the three network steps hard to tell apart, especially in the nested close calls at the end of each block.

I rename every local by its role. The first call uses endpointRequestBuilder, endpointRequest, endpointResponse and endpointBody. The watch-page fetch uses pageRequest and pageResponse, and pageBody keeps its name. The fallback post uses pageFormBuilder, pageEndpointRequestBuilder, pageEndpointRequest and pageEndpointResponse. Names like fallbackResponse or secondResponse would hint at order, but they would not say what is sent where. Tying each name to the endpoint or the page matches how the code actually branches. I keep resBody and arrayRes as they are, since they sit inside an already clearly named block. requestBody is still reused across both posts, as today, and the outer request and response stay untouched.

This is a rename only, so the edge cases are about not changing behaviour. Every response is closed once inside its success branch and again after its if block. OkHttp tolerates the repeated close, so I carry that pattern over unchanged rather than mixing a cleanup into a rename. I need to rename every use of each variable, including the trailing close calls. If I miss one, a close could point at the wrong response, or the code won't compile if the old name is gone. I also don't touch the order of the calls, the form keys, the URL parameters, or the length check on urlArray.

Other files in the project are getting similar treatment. In MainActivity, count2 becomes column, because it feeds setColumn. The comment in Ott that described the section file name in terms of count2 probably needs correcting, since the code uses the category's id. Nothing outside this method refers to these locals, so no callers change.

A test should pin down the behaviour with a mocked HTTP client, in two cases. First, a non-empty array from the first endpoint call goes straight into urls, with no watch-page request made. Second, an empty array leads to a GET of the watch page, then a POST with webpage=1, and the URLs in that response end up in urls. The test should also check that an unsuccessful response at either fallback step leaves urls unset by that path.